Several Robolectric test classes each carry their own private copies of the same helpers. One opens a native screen from a Flutter route the way the Dart side does through g_faraday. Others drain the main looper, poll until a value appears, and collect the texts under a view. The message switch test, the about-page test, the message test and the bills flow all repeat this code with small differences. A fix to one copy does not reach the others. The helpers should live in one shared place so every test opens routes and waits the same way.

Right now MessageSwitchTest has its own private openRoute(route). It builds a bare host Activity and invokes "pushNativePage" on Faraday.NAVIGATOR_CHANNEL through DartSide. It takes the next started intent and resolves it with the package manager to get the activity class name, then builds and sets up that activity. It also has its own idle() and a waitFor that loops over idle, get and a 10 ms sleep until a deadline, then throws "timed out". MineAboutTest holds a near-identical openRoute, and MessageTest copies texts, idle and waitFor. BillsFlow already has a shared openRoute, but it takes a class and an arguments map.

LoginFlow is already a shared test object with waitUntil and screenOf, so it is the natural home. I'll add a generic openRoute<T : Activity>(route, arguments). It resolves the activity class through screenOf(intent) instead of calling the package manager directly, so I should confirm screenOf returns the class name the old resolveActivity path gave. Next to it go idle(), texts(view), and a waitFor built on waitUntil. That waitFor keeps the 5000 ms default and the return-the-first-non-null behaviour. Its timeout message now comes from waitUntil ("timed out waiting for a value") instead of the bare "timed out". I'm choosing LoginFlow over BillsFlow because BillsFlow already depends on LoginFlow, so the dependency keeps pointing one way.

In this file the calls become openRoute<Activity>("MessageSwitchActivity"), since T can no longer be inferred from a return-type annotation. The Looper, Robolectric, shadowOf, Faraday and DartSide imports go, and openRoute and waitFor come in from LoginFlow. The same cleanup applies to MineAboutTest and MessageTest. BillsFlow.openRoute shrinks to a wrapper that calls LoginFlow.openRoute and still asserts the opened class matches cls, so its callers don't change.

No new behaviour needs testing. The existing tests are the check: soundSwitchesShowTheServerStateAndEachTurnIsSent and the about-page and bills tests should still open the right screens and wait the same way. A wrong cast in openRoute would show up as a ClassCastException or a failed class assertion in BillsFlow.